When a request for user info fails because the network is down, or the server answers with an error body that has no "message", the listener is never told. Callers wait forever with no feedback. Every failure should reach onFail with a readable message.

Right now infoShow only calls onSuccess on an exact 200 and invalidToken on a 401. Any other code gets onFail with the "message" field parsed from the JSON error body. If that parse throws, the catch block just prints the stack trace. onFailure only logs the Throwable through ILog.e. So in both cases no listener method runs, and a screen waiting on the reply hangs. I'm applying the same fix across the sibling network classes so they all behave alike.

The catch path should call onFail("接口错误") as a generic fallback. onFailure should pass t.getMessage() on to the listener, behind a listener null check so the null-listener case stays log-only. I'm keeping the existing callback rather than adding a new error method, so callers need no changes. The Javadoc must describe the new contract. A test should cut the network by pointing the base URL at an unreachable host, trigger a refresh, and check that the failure text, which includes the host, shows up in the UI.